The AISearchAdapter class has parameters with meaningless names like str, hashMap, z and i in its constructor, getPathById and bindIcon. A reader cannot tell which string is a media id list, which is a file path, or what the boolean flag means without tracing every call site. Please give these parameters descriptive names that match the fields and roles they feed, so the adapter is easier to read and maintain. Behaviour must stay exactly the same, and public signatures keep their types and order.

In the constructor, the String str goes straight into mMediaIds and the HashMap<String, Long> hashMap into mFrameMap. So I'll name them mediaIds and frameMap to match the fields. In getPathById, str is concatenated into the "_id = " selection for the cloud query, so id fits. In bindIcon, str is handed to bindImage and wrapped with Scheme.FILE to build a Uri, so it is a path. The boolean z decides whether a "video" indicator is bound, so isVideo describes it. The trailing int i is passed to getDuration, but its meaning as a position or index is less clear from these lines, so I'll leave it alone rather than guess a wrong name.

I'm not adding comments or changing logic. That means no switch to a parameterized selection in getPathById, and no touching the unused new HashMap() expression in the constructor. Folding those in would mix a behaviour change into what should be a pure rename, and make review harder. The existing comment on getPathById about dateModified descending ordering still holds and stays.

Java parameter names are not part of the method signature. Callers in other files and any overriding subclasses compile unchanged, so nothing else needs editing. The one thing to check is that no local variable or field in these method bodies already uses the new names and would be shadowed. mediaIds and frameMap differ from the m-prefixed fields, and id, path and isVideo look free in these small bodies. No new test is needed beyond the existing ones still passing. Any existing coverage of bindIcon binding the video indicator only when the flag is true, or of getPathById's query, should behave identically.